The UI tests read several TextViews and compare their texts. Each does this with its own block of casts and getText calls. In Search_ActivityTest, checking one result row's four columns takes five lines of boilerplate, which buries what the assertion means. The same pattern repeats in the browse tests. I want these assertions to be short and to read the same way everywhere.

Right now Search_ActivityTest gets row 1 from the oemlist adapter. It then builds a list by casting row.findViewById for text2 through text5 to TextView and calling getText().toString() on each. That inline cast is the only reason the file imports TextView. OEM_BrowseTest does the same thing for a prod_list row. The browse tests build the product-details header from four Screens.text calls on text1 to text4. Screens already holds the shared lookup helpers, so the fix belongs there, not in each test.

I'll add a varargs helper to Screens that takes a root View and some ids. It returns the texts in the order the ids are given, so each assertion keeps its column order. I'll also add a header helper for the details activity's four header ids, which works from the window's decor view. Then the search test becomes a single call and loses its TextView import. The expected values do not change, so the tests should pass exactly as before. A missing id would still fail on a null dereference, the same way the inline version does today.